The loan conditions screen needs its labels, namely the section title, amount, monthly payment, first payment date, term, grace period, and daily and yearly interest rates, available through the shared string-resource holder classes. Callers can then read them at runtime like the other string ids, instead of hardcoding values.

StringResourceIds9 is an abstract holder of public static, non-final int fields. Most of them are raw numeric literals, such as stringRes25 = 2131954265. There is nothing there yet for the conditions-screen labels, so code that needs them has no common place to look them up. I will add one field per label and point each at its R.string entry, not at another hardcoded number. That keeps the ids tied to the generated resources if they get renumbered. Leaving the fields non-final follows the existing pattern and probably the intent noted in StringResources: callers read the value at runtime and do not inline it.

The matching R.string entries and their strings have to exist in the resource files, or this will not compile. That still needs a check. Whatever screen uses these fields also needs wiring. A simple test should check that each new field equals its R.string counterpart and that the ids resolve to non-empty strings.